The about-us screen hands its pull-to-refresh callback to an ad hoc lambda that calls a loose onRefreshRequested helper, while other screens are moving onto one shared handler. I want this screen's refresh wired through that shared handler, so refresh dispatch lives in one place and behaves the same everywhere.

Right now AboutUsActivity gives srlRefresh a lambda that forwards to onRefreshRequested(this, vllone, it). The shared PermissionTaskHandler in app.permission is being cut back to ObservableOnSubscribe, OnPermissionCallback and OnRefreshListener. Its onRefresh picks a branch by kind and casts first and second to the screen's own types. CalendarActivity is moving to kind 10, so I pass this, the binding and kind 11 here. Keeping a separate lambda per screen would leave refresh logic scattered, which is what I want to avoid.

The handler's own comment warns that a wrong kind or wrong argument types throws ClassCastException. So I need to check that kind 11 in onRefresh casts to AboutUsActivity and ActivityAboutUsBinding, and that it does what onRefreshRequested did, including ending the refresh. I also need to see whether onRefreshRequested has any other callers, and remove it if it has none. A test should trigger a refresh on this screen and check that the spinner stops without any cast failure.